The stock screens (stock-check item list, stock-check detail, in/out log, historical record, stock info detail) are littered with explicit casts around every AQuery call: each `aq.id(...)` result is wrapped in `((AQuery) ...)` before `.text()`, `.visible()`, `.clicked()` and similar are called on it. A few other call sites cast getter results the same way. These casts add nothing, because the chained calls already return the right type. They make every line longer and harder to read. I want the casts gone from these screens, with no change at all to what the screens display or do on tap.

In the stock-check item list activity, the view-binding code wraps every `aq.id(R.id.xxx)` call in `((AQuery) ...)` before chaining `.text(...)`, `.visible()`, `.gone()`, `.adapter(...)`, `.clicked(...)` or `.getTextView()`. This happens in the initial setup where `tv_time` is made visible, in the load callback that sets the end-time text and the group-list adapter, and throughout `getChildView`, for both the header row and the product rows. The "平仓"/"已平" button is handled the same way, and so is the `gone()` fallback for other statuses. The same pattern runs through the sibling stock activities.

The casts are redundant. They are no-ops today because `aq.id(...)` already yields something assignable to `AQuery`, so each cast does nothing. A cast to a type the expression already has does nothing at runtime, and nothing here relies on it to choose a method. That makes the cleanup purely textual, and it carries no behaviour risk as long as I strip the wrapper and leave every chained call and argument untouched. I should double-check that the `aq` field in `BaseAc` is typed in a way that keeps `.id()` returning an `AQuery`. If it ever returned a bare supertype, the cast would be doing real work. Given that it compiles today and the same calls read cleanly elsewhere, I expect it is fine, but the compiler will settle it.

I could introduce a helper, such as a small method that looks up a view by id and sets its text. That would change structure and hide the AQuery chain that the rest of the codebase uses. Plain removal keeps each line recognisable and keeps the edit mechanical. I also leave alone the repeated `stockCheckItem.getProductList().get(childPosition - 1)` lookups and the string-status comparisons. Tidying those is a separate concern, and mixing it in would make the review harder.

Chained forms need a little care. In `visible().text("平仓")` and `visible().getTextView().setBackgroundResource(...)`, only the outer cast goes; the chain keeps its order. The anonymous `View.OnClickListener` bodies stay exactly as they are. In the neighbouring files the same treatment applies. `StockCheckStockDetailActivity` also casts `this.data` to `StockCheckStockDetail`, which probably means the adapter's `data` field is already declared with that type, so those casts can go as well. `NewStockInfoDetailActivity` casts `getExpandableListView()` to `ExpandableListView`, which is redundant for the same reason. `StockInAndOutLogActivity` and `StockHistoricalRecordActivity` carry the identical `((AQuery) aq.id(...))` pattern. Once the casts are gone, the `AQuery` import may become unused in some files. I will remove it wherever nothing else references it.

One thing I will not fix here but will keep in mind: in the "STOCK_CHECK_COVER" branch the background resource is changed, but the other branches never reset it. Because rows are recycled, a row can keep the wrong background after its status changes. That is existing behaviour and out of scope for a cast cleanup.

Verification is mostly the compiler. Every edited file must still build, and any cast that turns out to be load-bearing will show up as a type error. For behaviour, I will check manually that the stock-check list still shows the end time and expands groups. Product rows should still show name, stock and actual numbers. The settle button should show "平仓" for uncovered items, "已平" with the over background for covered ones, and stay hidden otherwise. Each tap should still open the same screen with the same bundle. The in/out log header and date pickers, and the historical-record row clicks, need the same quick check.